Callers of the provider lookups still cast every result by hand, for example wrapping PlayerGoodsProvider.getDefault().get(...) in a PlayerGoodsSet cast and then casting each packSet.get(goodId) to PlayerGoods. The providers and sets already return the right element types, so these casts only add noise and could hide a real type mismatch. I want the exchange-activity recovery code, and the other callers of the same lookups, to rely on those return types with no explicit casts. Behaviour must stay exactly the same.

In sendMail and in the batch path that loops over userList, the helper fetches each user's goods set and looks up every goodId from activityConfig.getShowList(). Goods whose ExchangeRecoverDetail is missing or has a price of 0 are skipped, and so are goods the player does not hold or holds at zero. Every fetch has a cast in front of it. The casts look like they date from when provider get and set get returned a raw or base type, which now appears to be generic over the concrete type. So the casts do nothing at compile time. At runtime they would still throw on a wrong type, but a typed result should never be the wrong type anyway.

I'll simply delete the casts and leave the rest alone. I considered adding instanceof checks, but that would change behaviour and would only duplicate what the compiler already checks. The null and getNumber() <= 0 checks stay exactly as written. The packSet fetch that happens twice in sendMail is odd, but changing it is out of scope here. Removing a cast doesn't affect a null return either, since a null goes through a cast unchanged.

The same cleanup belongs in the other callers of these providers: the loggers, the servlets and the recoup helper, including the role, preacher, climb and config lookups. A few may need a closer look to confirm that their provider really returns the narrow type and not a base class. The compiler will flag any that don't. A test should check that recovery and exchange results are identical to before, including for items that are absent or at zero quantity.